The hospital location message converter keeps its address text view in a holder field named `view`. The name says nothing about what the field holds, and it needs a comment to explain itself. Rename it so the code reads clearly, with no change to what users see.

Right now `Holder` declares `TextView view, name`, and a Javadoc comment explains that `view` is really the address view `tv_content`. The constructor's parameter is also called `view`, which forces `this.view = view.findViewById(...)` and makes the shadowing easy to misread. `onBindView` then sets the gray "地址：" spannable on `holder.view`. Any name that needs a comment to explain it is a naming problem, so I'm renaming the field to `address`. With the new name, the comment and the `this.` qualifier are no longer needed. `name` stays as it is.

The same readability pass applies to the coupon converter's single-letter `c` and the activity's `mReceiveNameIv`, which is a `TextView` with an image-view suffix. Those renames are in the same spirit. Behavior doesn't change. The same `tv_content` id is bound and the same spannable text and color are applied. A test only needs to confirm that the bound address view still shows the formatted address.